The StateHolder constructor and its test refer to the OneSignal type by the opaque name r3_2. It says nothing about what the class is, so callers and readers cannot tell what they are passing. The class should carry a descriptive name, and every use should follow it.

StateHolder's constructor takes three arguments of type r3_2, imported from com.onesignal: a data source and two options. The comment above it says both handlers share one data store and differ only in their last argument. The name r3_2 says nothing about the role of the class, and that makes the constructor hard to read. StateHolderTest has the same problem, since it builds the holder from three r3_2() instances. I am renaming the class to TrackerComponent. This is a pure rename, so the constructor body, the kind value of 14 and the handler map it sets up do not change.

A rename has to land everywhere at once. The class declaration in com.onesignal, the import and signature in StateHolder, and the test's import and constructor calls all change together. Any other references in the project also need a look so nothing still points to r3_2. The existing test, handlersByEntryAction, already checks the handler kinds for entry actions 1 and 2 and that entry action 3 has no handlers. It should pass unchanged with TrackerComponent instances, which confirms that behaviour is the same.